The periodic sync work in NotificationHelper builds its URI trigger set through the unclear helper J4.m_2.l0, so readers cannot tell what the call does. It should use a plainly named standard Kotlin collection call instead, keeping the same empty trigger set.

When scheduling SyncWorker, NotificationHelper builds an empty LinkedHashSet and passes it through J4.m_2.l0 to get the uriTriggers given to the Z1.d_2 constraints, alongside the network request and the -1L bounds. From how the same helper is used elsewhere, where it collapses duplicate organization ids into a set, l0 is probably a to-set conversion. I plan to call CollectionsKt.toSet from the Kotlin standard library directly, importing kotlin.collections.CollectionsKt. That makes the intent readable without changing behaviour.

The input is always empty here, so the result is an empty set either way. The constraint values, the 30-second setting and the work request setup stay as they are. The same replacement of J4 helpers is also going into SyncInstallationTask, MessageReader, Readiness and NotificationPageContent. A test should confirm the scheduled request still carries no URI triggers and the same network constraint.